The undo snapshot's state flags and fields have misleading names. "won", "undo available" and "last chance used" actually mark whether the board, the tile queue and the power effects each have a stored copy. Several other fields are crossed, too. The result screen reads like game-outcome logic when it is really undo bookkeeping, and this invites bugs. The names should say what each flag means, with behaviour unchanged.

In ResultScreen, the undo click restores the panels only when previousState.isWon() is true. updateUndoButton enables undo only when isWon, isUndoAvailable and isLastChanceUsed are all true. The fresh-game path clears all three. The comment beside updateUndoButton already admits the truth: undo needs the board, the tile queue and the powers each to have stored their part of the snapshot. BoardView.saveState sets the "won" flag, TileStack.saveTo sets "undo available", and EffectPanel.saveState sets "last chance used". Each restore clears its own flag. So the names lie, and BoardView even needs a comment explaining crossed fields, where moveHistory holds the score, spawnCount the max tile, and score the move count.

I am renaming in GameState rather than adding new state, so that every producer and consumer keeps the same three flags. The new names are boardSaved, queueSaved and effectsSaved, alongside score, maxTile, moveCount and queue. ResultScreen keeps the same conditions and order. It only switches to the new accessors. The Kotlin EffectPanel uses property syntax, so isEffectsSaved has to resolve there. A test should check that the undo button is enabled only after all three saves, and that restoring the board twice still throws IllegalArgumentException.